When a connection goes through a proxy and the proxy fails quickly (for example, it refuses the connection or its handshake fails), the failure is sometimes not handled as a proxy failure. The close of the channel can be processed first and reported as a plain disconnect. The proxy error should always reach the error handler first, so it can be reported or the connection retried without the proxy.

Right now the listener on mProxyHandler.connectFuture() is added only after bootstrap.connect(...) has returned and after the listener on the channel's connect future. By then the channel is registered, and the connect is already under way on the event loop. If the proxy fails fast, its connect future can complete, and the channel can close, before the listener is there. A listener added late to a completed future is probably still notified, but that notification is likely scheduled after the close has already gone through the connection handler. In that case setWaitingForReconnect(true) comes too late, and the close is reported as a normal disconnect rather than passed to mErrorHandler.onError.

The fix is to move the listener registration into the existing mProxyHandler != null block, right after the NoopAddressResolverGroup resolver is set and before connect is called. The listener's logic stays exactly the same. ProxyUnauthenticatedException is still ignored, because a 407 reaches the connection handler in the pipeline, which asks for credentials. connectionHandler must already exist at that point, and it probably does, since the pipeline setup uses it. A test should make the proxy fail at once and check that onError receives the cause with the connection id and that no disconnect is reported. It should also check that a 407 still leads to a credentials request and not to onError.